In the pay-from list, a row whose bank code is not one of the known codes keeps whatever bank icon its recycled view showed before. That is misleading, because it displays another bank's logo. Such rows should show no icon at all.

Right now handlerBankCode switches on bankCode and, for each known code such as "GDB", sets a mipmap resource on holder.ivBankIcon. No case handles an unlisted code, so the ImageView is never touched. Because the adapter reuses row views through the holder, a recycled row keeps the icon it last displayed. The method's doc comment even describes this as intended behaviour. The fix is a default branch that calls setImageDrawable(null). That empties the view and does not depend on a placeholder image existing. A generic placeholder resource might be nicer, but none is known to exist, and clearing the view matches the stated goal of showing no stale icon.

A null bankCode still throws NullPointerException from the String switch, and the comment already states that precondition. Handling null is not part of this task. I also update the doc comment to describe the new behaviour. A test should bind a known code and then an unknown code to the same holder, and check that the icon drawable ends up null.